The function-object class that switches on `kind` spells the "no result" value as `k7.y_2.a`, and the suppressed-exception helper as `k7.a_2.a`. Neither name says what it is. A reader has to chase them to learn that the lambdas return Kotlin's unit value and that case 20 attaches a secondary failure to a primary one. Sibling action and lambda classes have the same problem.

These references should use the standard Kotlin library names so the code reads plainly. Behaviour must stay exactly the same: the same return value from every case, and the same handling of failures and cancellation.

Today every branch of `SwitchLambda` that has nothing to return ends with `return k7.y_2.a`. That covers the state resets, the session close, the callback and interaction removals, the draw branches, and the offset and placement branches. The meaning of `k7.y_2.a` is unclear from its name. From how it is used, it is almost certainly Kotlin's unit singleton. The sibling `MoveSuspendLambda` assigns that same value to a variable typed `kotlin.Unit`, which settles the type.

Case 20 calls `k7.a_2.a(parent, cause)` only when there is a parent and the cause is non-null and not a `CancellationException`. That is the shape of attaching a suppressed exception to the primary one. The nearby comment even names the helper by its unclear name.

The fix is to name these things for what they are. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each of these branches. In case 20 I'll call `kotlin.ExceptionsKt.addSuppressed(parent, cause)`, and I'll reword the comment so it says the cause is passed to addSuppressed rather than to an unclear helper.

I considered keeping the indirection and adding a local constant or a small wrapper with a readable name. That would leave two names for one thing and would not match what the neighbouring classes are switching to. Those classes use `Unit.INSTANCE`, `ResultKt.createFailure`, `ResultKt.throwOnFailure` and `Result.Failure` directly. Using the library names everywhere keeps the code uniform.

The main risk is identity. If `k7.y_2.a` were ever a different object from `Unit.INSTANCE`, any caller comparing the returned value by reference would change behaviour. Before committing, I'll confirm that `k7.y_2.a` really is the unit singleton, probably by checking its declaration. I'll do the same for `k7.a_2.a`, making sure it only calls `addSuppressed` and does nothing else, such as skipping when `parent == cause`.

The conditions around the call stay as they are. A `CancellationException` cause is nulled and not attached, a null cause is skipped, and the `else` path and the `stateFlow.h(null, o1_2.ShutDown)` write are untouched. Branches that return something other than unit, and the default branch, also need no change.

Beyond this file, the same substitution has to happen wherever these helpers appear. `MultiActionTask`, `ServerTestAction`, `ServerSignInAction`, `MoveSuspendLambda` and the `b0_2` runnable all use them, and probably more places still need a search. Some of those files use other helpers from the same `k7` package, such as `k7.k_2.a` for extracting a failure. Those are not in scope here and can stay until they are looked at separately. Once no references remain, the `k7` imports in each touched file should go. Here, only the new `kotlin.Unit` import is needed, since the old names were fully qualified.

A test should pin down the following:
- Each of the unit-returning cases (0, 1, 2, 8, 10 through 13, 16, 17, 18, 19, 20, 21, 22, 23, 24, 25) returns exactly `Unit.INSTANCE`, checked by reference.
- For case 20, a non-cancellation cause with a non-null parent ends up in `parent.getSuppressed()`.
- A `CancellationException` or a null cause leaves the parent with no suppressed exceptions.
- The side effects each branch already performs, such as removing the interaction or callback and closing the session when `shouldClose` allows it, still happen in the same order.